EngineOptionsDialog's onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should say plainly that it requests no title bar, so readers don't have to look up feature IDs. Behaviour must stay the same.

In onCreate, the dialog calls requestWindowFeature(1) before setContentView(R.layout.uci). The title is then written into R.id.Title. The existing comment explains that 1 is Window.FEATURE_NO_TITLE, and that is the only reason a reader knows what the call does. I'll pass the named Window constant instead and import android.view.Window. The comment then only needs to keep the ordering rule and where the title goes. I'm keeping the numeral-free form rather than a local constant, because the framework already names this value. The same cleanup is happening elsewhere: PackageManager.GET_META_DATA, Context.MODE_PRIVATE, ViewGroup.LayoutParams and KeyEvent codes replace literals in those files.

The constant's value is 1, so nothing changes at runtime. The call must still come before setContentView, or the window will throw. A compile check plus a quick look at the dialog, with no system title bar and the title text in R.id.Title, is enough.